Every screen that calls the mobile API builds its own SOAP POST. The Login screen, the forced password change screen and the user profile screen each carry their own copy of the envelope text, the SOAPAction, content-type and cookie headers, the cookie storing on reply, the retry policy and the queueing. These copies can drift apart, and a fix to one easily misses the others. The request format should be defined once, so that each screen supplies only the operation name, whether the session is sent, its input XML and its reply handling. What goes over the wire should not change.

Today the Login activity keeps two private helpers. envelope(operation, header, input) wraps the input in the SOAP envelope, with the urn:ShazamMobileAPI namespace and the appid element typed as the operation name plus "InputAppId". post(name, soapRequest, listener) builds an anonymous StringRequest with method 1 against ApiUrls.wsdlUrl. That request stores cookies in parseNetworkResponse and logs "---name Request---" in getBody. In getHeaders it puts SOAPAction, Content-Type text/xml with utf-8 and the session cookie, then adds super's headers. It sets AppUtils.getRetryPolicy() and queues through BOLTApplication. The pre-login Login call passes an empty soapenv:Header. GetUserCardsAndACHAccounts builds a SessionHeader with the session id inline. PasswordChangeRequired and UserProfileFragment hold the same anonymous subclass again, with the whole envelope written out inside getBody.

The cause is plain duplication. Nothing shared owns "how the app talks SOAP", so every screen reimplements it. I want one class in the services package, a StringRequest subclass. It takes the operation, a flag for whether to send the session header, the input element, and the two listeners. It builds the envelope once in its constructor, sets the shared retry policy, and keeps the cookie, body and header overrides. A send() method queues it on the app's request queue.

I could lift Login's envelope and post helpers into a base activity instead. But UserProfileFragment is a fragment, not an activity, and each screen treats the progress dialog and errors its own way. So a standalone request class fits better than inheritance. Login keeps a slim post(operation, withSession, input, listener) of its own. It still shows the progress dialog, and on error it dismisses the dialog and, if the activity is not destroyed, shows the internet alert. Inside the class the session comes from SessionManager.getInstance(), because the screens' sessionManager fields are out of reach there. I need to confirm that the singleton is the same instance the screens hold, or cookies and the session id could diverge.

One subtlety is timing. The old Login code built the session header when post was called. The PasswordChangeRequired code read the session id lazily inside getBody. The new class reads it in the constructor. For Login's card request this is the same. For the other screens the gap between constructing and sending is tiny, so I expect no change, but the cookie header is still read in getHeaders as before. The log label used to be a separate name argument. Now it is the operation, and for both Login calls that is the same string. The old code used the literal 1 where the new code uses Request.Method.POST, which has the same meaning.

With the helpers moved out, Login drops its imports of AuthFailureError, NetworkResponse, StringRequest, UnsupportedEncodingException, HashMap, Map, Objects and ApiUrls, and imports SoapRequest. The input builders stay unchanged. The two call sites become post("Login", false, input, ...) and post("GetUserCardsAndACHAccounts", true, input, ...). PasswordChangeRequired and UserProfileFragment move their userdetails XML into an input string and call new SoapRequest(...).send(). UserProfileFragment also loses its soapRequest field. The other API screens probably follow the same pattern and still need a look.

A test should pin down the exact bytes of getBody for both header modes, so the envelope stays byte-identical to today's: the empty header, the SessionHeader with the id, and the appid type naming. It should also check that getHeaders carries SOAPAction, the content type and the cookie, that the retry policy is set, and that parseNetworkResponse stores the reply's cookies.